After the photo select screen is recreated, for example on rotation, the preview that was opened earlier opens a second time on top of the restored one. Opening a preview should react once to each tap and not replay when the activity comes back.

Right now PhotoSelectActivity observes viewModel.selectPositionLiveData and, in onChanged, adds a PreViewFragment to R.id.frameLayout with addToBackStack. The ViewModel outlives the activity, and LiveData hands its last value to any new observer. When the activity is rebuilt, the fragment manager probably already restores the preview from the back stack. The fresh observer then gets the old position again and adds a second preview. The value acts like a one-shot event but is kept as state.

The smallest fix that fits this code is to use up the value. In onChanged I return early if position is null, and otherwise I set selectPositionLiveData back to null before starting the transaction. The early return is needed because clearing the value triggers onChanged again with null. Calling newInstance with null would also fail when the Integer is unboxed. I could wrap the value in an event object instead, but that means changing PhotoViewModel and whatever posts to it, and this fix stays inside the activity. For setValue to compile here, selectPositionLiveData has to be a MutableLiveData, and the local viewModel must be effectively final so the anonymous Observer can use it. A test should rotate the screen after opening a preview and check that only one PreViewFragment exists, and that selecting a photo after that still opens a preview.